This shared helpers class is written against the public names of the media, collections, coroutine, fragment and future libraries. The project builds against its own bundled copies of those libraries, where the classes and members have different names, so the file does not line up with what the rest of the code uses. The fragment-result helpers also look up FragmentManager's result maps by private field name through reflection, which breaks whenever those names differ. The file should build against the bundled classes and reach the result maps directly, and every helper should behave exactly as it does today.

Right now this class imports Format, MimeTypes, Metadata and MediaCodecUtil from the public media packages, ImmutableList and ListenableFuture from the collections and concurrency libraries, the coroutine internals (CompletedExceptionally, ScopeCoroutine, CoroutineSingletons, JobSupportKt), and checks its arguments with the public Intrinsics. The fragment-result helpers go further. They call getParentFragmentManager, and then reach mResultListeners and mResults through adapter.LibraryAccess.field by string name. All of this assumes the public library surface. The sibling classes in the project, such as TaskLambda and EventBus, are moving to the bundled types (o5.i, q5.f_2, p1.i, hl.a_2 and so on), so this file has to follow or it will not fit with them.

The cause is simple. The bundled classes exist, but their members have short names that are unclear to read. The Format builder is p_2, and its sample MIME type is the field m. A Format is built by passing the builder to its constructor, and sampleMimeType is field n. The immutable list is w0_2, with its empty instance at e, its size at d, and a builder d0_2 obtained from g0_2.h(). On the media codec info type m_2, the capabilities are d, and the decoder query exception is s_2. On the fragment side, getParentFragmentManager is probably h(), the lifecycle registry is fragment.O, its state is d, addObserver is a, and removeObserver is c. The result maps on FragmentManager are the fields l (listeners) and k (results). The logging check is J. I will map each call to its counterpart and keep the logic the same.

I am dropping the reflection instead of keeping it with new field strings. The bundled FragmentManager exposes l and k directly, so a typed field access is checked when the code is built. A reflective lookup by name fails only at runtime, and only on the path that touches it. Keeping LibraryAccess here would mean picking another string that could drift again. The explanatory comments about reflection go away with it.

Behaviour has to stay exactly as it is. In getCodecPerformanceLevel, a null alternative MIME type still gives the empty list. The first decoder that lists any performance points still decides the result. The decoder query exception still returns 0. In setFragmentResult, a result is stored in k when there is no listener or the state compares below STARTED, and otherwise it is delivered through b.a. In setFragmentResultListener, a DESTROYED owner still returns before anything is stored or logged. The old listener's observer is detached, and the new observer is added only after the map entry exists. In the undispatched runner, the dispatch exception's cause now comes from field a. The completing-waiting sentinel is sl.a0_2.e, and unboxing goes through sl.a0_2.A. The timeout check compares TimeoutCancellationException.a with the coroutine. getDrawable swaps to DrawableResolver, and the argument order there is reversed (resId first), so I need to get that right. createDeferredTask now returns l_2 via rh.CompleterFactory, which is probably the bundled future type, so its callers still need a look.

Other code probably needs the same treatment. Callers of createDeferredTask that expect ListenableFuture, users of decode that rely on MetadataInputBuffer (now app.frame, with data as field e), and any remaining users of LibraryAccess for these two fields all need checking.

Tests should pin down several cases. A result set before a STARTED listener exists is stored, and one set afterwards is delivered. Setting a second listener for the same key detaches the first observer. Clearing a key removes its observer. A destroyed owner registers nothing. The codec level is 0 when no decoder reports performance points. The undispatched runner still returns the block's result on its own timeout unless alwaysRethrow is set.